Logging in the email magic-link sign-in handler, and in several other classes (auth provider base, FirAuth, horoscope provider, sign palette and text views), goes through unclear Timber calls such as Timber.a, Timber.c and Timber.a.a. These do not map to Timber's normal level methods, so it is hard to tell at what level each message is logged or whether it resolves at all. Ordinary progress messages should be logged at debug level and "something is wrong" messages at warning level, so logs are readable and filterable.

In the magic-link completion handler, every informational line goes through Timber.a. That covers the signed-in UID, the success message, the anon-cleanup note, the new-user and existing-user branches, and the "Could not sign in" message. Only the exception line uses Timber.e. Timber's API is built around v, d, i, w and e, and the names a and c are unclear, so I can't tell what priority these messages get. The same pattern appears in the other classes. There, Timber.c and Timber.a.c are used for conditions that are clearly suspicious, like a failed linkWithCredential, a missing "err_details" key, or a failed BaseActivityWithDrawer cast. HoroscopeProvider goes through a nested Timber.a.a, Timber.a.c and Timber.a.e.

I'll keep the mapping mechanical so intent is preserved: a becomes d, c becomes w, and the nested forms become d, w and e. I considered promoting the "Could not sign in with email magic link" line to w or e. It is immediately followed by Timber.e carrying the exception, though, so debug is enough and avoids double error reporting. The format strings and arguments stay as they are. Timber.d(errorCode) with a lone String argument should still be valid. No control flow changes, and the analytics events and the onNewUserProfile and onMagicLinkValidationFailed calls stay where they are.

Every other call site using these names across the project needs updating too, not just the files I'm editing now. A test can plant a recording Tree and drive the sign-in completion through success with a new user, success with an existing user, and failure. It should assert that the messages arrive at DEBUG priority, with the UID substituted, and that the failure path still emits an ERROR entry carrying the exception.